The note sync screen is hard to read and maintain. Its calls into the QMUI dialog builder, empty view and top bar go through short names such as u(false), v(false), x(true), w(...), s() and r(...), so nobody can tell what they do without digging into the library. Its view bindings and the sync-all click handler also use R2 ids, while the neighbouring activities import only R. The wanted outcome is a screen that uses the libraries' readable public method names and the app's ordinary resource ids, and that behaves exactly as it does today.

The activity builds two QMUI message dialogs. One is the confirmation dialog with a "取消" action. The other is the "正在同步..." progress dialog with a "停止" action that calls stopSync. Each chain ends with u(false) and v(false) before create(). Elsewhere the activity calls x(true) on mEmptyView before mRefreshLayout.E() in four places. It calls w("无数据", "") or s() on page 0 depending on whether charRecords is empty, and r(...) on mTopbar to show how many notes are still unsynced. These names say nothing, and every call means the same thing as a public QMUI method, so I want the public names.

For the dialogs, u(false) and v(false) become setCancelable(false) and setCanceledOnTouchOutside(false). That matches how the other activities in this cleanup chain setCancelable and setCanceledOnTouchOutside, although they pass true there. Here the value has to stay false. The sync dialog must not close on a back press or an outside tap while a sync is running. Stopping should only happen through the "停止" action, which goes through stopSync. The confirmation dialog also stays non-cancellable.

For the empty view, QMUIEmptyView has overloads, and I need the right one at each site. x(true) becomes show(true), the boolean form that shows the loading state before a refresh starts. w("无数据", "") becomes show("无数据", ""), the two-string form with a title and a detail. s() becomes hide(). The page-0 branch keeps its logic: an empty result shows the "无数据" message, and anything else hides the view. The short-page check for later pages stays as it is. On mTopbar, r(...) becomes setTitle(...) with the same "您有…条笔记未同步" string.

For the bindings, the three @BindView fields (recycler_view, refresh_layout, empty_view) and @OnClick on btn_sync_all move from R2.id to R.id. Then the R2 import can go. I could keep R2, since ButterKnife accepts it. But the app's other activities import only R, and one resource class is easier to follow. This probably only compiles cleanly because the ids are constants in this module; that still needs a look at the build setup before I rely on it.

I leave mRefreshLayout.E() alone. Its meaning is unclear from this file, and renaming it is not needed for this screen. The TwinklingRefreshLayout and BezierLayout imports stay too. The sibling activities in the same effort make the same QMUI and utility renames: MySystemMessageActivity, PlantActivity and NoteCenterActivity move to QMUIDialog.MessageDialogBuilder, QMUIDisplayHelper, ActivityUtils and others. So I should check that BaseActivity and any shared helpers this screen uses still resolve after the whole set of files changes.

A test should pin down four things. First, the screen builds with the R ids, and the bound views and the sync-all click still wire up. Second, both dialogs ignore back presses and outside taps. Third, on page 0 an empty first page shows the "无数据" state and a non-empty one hides the empty view. Fourth, after login, after a successful single or full sync, and after the login result with resultCode 1, the empty view shows loading again and a refresh begins. It should also check that the top bar title reads the unsynced count, and that a zero count still shows the "暂无未同步的笔记" toast and exits.